The BER decoder misreads SEQUENCE OF / SET OF values that use a definite length. It keeps taking elements past the end of the list, so a following field whose tag the element type accepts gets pulled into the list. A truncated or malformed list is silently accepted as if it were complete. Separately, a decoded CHOICE keeps the untried alternatives that follow the matched one instead of holding only that one. Definite-length lists should end exactly at their encoded length, read errors inside a list should reach the caller, and a decoded CHOICE should contain just the chosen alternative.

Right now processTypeOf builds a prototype with DUFactory and then loops. Each pass reads a tag and a length, and checks the tag with checkTags against the prototype. It stops only in two cases: it meets an end-of-contents marker (myClass 0, tag 0, length 0), or it meets a tag the prototype does not accept. That is enough for indefinite-length encodings. For a definite-length SEQUENCE OF nothing marks the end, so the loop runs past the structure's last byte. If the next sibling's tag passes checkTags, that sibling gets decoded as one more element. At the very end of the input, tag() can throw, and the caller has an empty catch around processTypeOf, so the error vanishes and a half-decoded list looks valid.

The caller already knows the bounds. It has isLengthDefinite, aStructStartPos and aStructLength when it sees a type name ending in " OF". I plan to pass that end position into processTypeOf through a field, myTypeOfEnd, set just before the call. It is set to INDEFINITE_LENGTH when the length is not definite. I use a field and not a new parameter so the signature stays as it is. The catch is that decoding an element can recurse into another SEQUENCE OF and overwrite the field. So processTypeOf copies it into a local at entry and uses only that local. I should still check whether anything else calls processTypeOf without setting the field first, since it would see a stale bound.

Inside the loop, before reading each tag, I check whether the position has reached that end. If it has, I skip reading the tag and length entirely and treat it as the end of the list. That way nothing is read past the structure, and a list that ends exactly at the end of the input needs no read at all. The existing end-of-contents and checkTags tests stay in place for the indefinite case. The loop still rewinds to aPosition afterwards, so the caller's own end handling is unchanged. I'll also rethrow the IOException instead of swallowing it, so truncated definite-length lists surface as errors. That relies on the enclosing method declaring IOException, which I need to confirm.

The CHOICE handling has a parallel flaw in two places. The loop walks the alternatives, and for each one that fails to decode or is undefined it calls removeItem(i--). When one succeeds, the alternatives after it stay in theDU. I'll remove every item past index i once an alternative decodes and isDefined() returns true. The earlier ones are already gone, so only the match remains. Both copies of that loop need the same fix.

Tests should cover several cases:
- a definite-length SEQUENCE OF followed by a sibling whose tag the element type accepts; the list must stop at its encoded length and the sibling must decode into its own field.
- an empty definite-length list.
- a list that ends exactly at the end of the buffer.
- a SEQUENCE OF nested inside an element of another, to check that the outer bound survives the inner decode.
- an indefinite-length list, which should behave as before.
- a truncated list, which should now raise an exception.
- a CHOICE with several alternatives, which after decoding should hold exactly one item.